Push notifications sometimes arrive with a jump link whose parameter placeholder was never filled in, and tapping one opens a screen with a literal "%s" as its id, which makes the screen broken. Such malformed links should be logged and ignored. Screens that can open without the parameter should still open.

In JumpTypeUtil, any type other than JUMP_TYPE_USER_CENTER currently passes jumpValue straight to ARouter via Uri.parse(jumpValue.toString()). When the backend sends a template whose "%s" placeholder was never substituted, the route opens with the raw placeholder as its id. For targets that need a string id, that gives a screen pointed at nothing. I want to detect "%s" in jumpValue and skip navigation for those targets, logging with logD so the bad push can still be traced.

I can't block every "%s" link, though. For JUMP_TYPE_HOME, JUMP_TYPE_AUTH, JUMP_TYPE_MY_FRIEND and JUMP_TYPE_HOME_ROOM_MATCH, the parameter is probably an int, and a missing int just falls back to the screen's default. Those keep navigating, so I exclude them with a !in check. A null jumpValue fails the contains check and goes down the existing path as before. Tests should cover four things: a "%s" link of an excluded type still navigates, one of another type does not, a clean link navigates, and the user-center branch is unaffected.